The H5 pages in the app call the native bridge to switch to a module's page on the main screen, to open a pop-up ad window, and to close themselves or a dialog. The router has no native handling for these calls, so they do nothing. Each call should get the matching behaviour, so that pages opened from the web flow work and can be dismissed properly.

The router already resolves text through cachedPairs with a PrefsHelper fallback and opens pages such as the privacy policy. It has nothing for four kinds of bridge request: a plugin named by type, a pop-up ad, the ad page saying it is done, and a dialog asking to close. For the plugin call I send the type to BaseHomeActivity.openSpecialPage, the same way the bridge's switchTab does. I only do this when the activity is a BaseHomeActivity and the type is not empty, because other screens have no such pages and an empty name has nothing to switch to. For the pop-up ad I reuse ServiceLocator.getStorage().loadRewardAd with the pop info, the same path PromoHelper.showPrompt probably uses, instead of starting a new ad flow. A null activity is skipped. The done signal should behave exactly like a dialog closing, so recordView just calls closeDialog.

closeDialog has no reference to the dialog, so it finishes whatever ActivityUtils.getTopActivity returns. That means it depends on the H5 page really being the top activity. I check for null and for isFinishing so it never finishes an activity twice. The call sites on the bridge side still need checking to confirm they pass the right activity. Tests should cover these cases: a non-home activity or an empty type does nothing, a null activity never reaches loadRewardAd, and closing with no top activity, or with one already finishing, is a no-op.